In right-to-left layouts the round-capped progress bar indicator draws wrong. Its caps poke past the bar's edges and the visible length comes out wrong, while left-to-right looks correct. RTL users should see the same cap-inset indicator, mirrored.

The code mirrors the fractions for RTL. The start becomes 1 − endFraction and the end becomes 1 − startFraction, so after mirroring start still holds the smaller x and end the larger one, just as in LTR. The halfStroke inset, though, is negated for RTL. The end moves right by halfStroke and the start moves left, which pushes both round caps outside the segment instead of pulling them inside, as the comment intends. The sign was flipped twice. Mirroring already swaps which fraction feeds each endpoint, so the inset direction has to stay the same.

The fix is to always subtract halfStroke from end and add it to start, whatever the direction. I keep the fraction mirroring and the draw call as they are. A very short segment, where start could pass end once inset, behaves the same as it already does in LTR. A test should draw the same fractions in LTR and RTL and check that the RTL endpoints are (width − LTR end, width − LTR start), each inset by halfStroke.